The Polyhedron class, along with Vertex, Face, Flattening and Plane, is full of explicit casts that do nothing. Examples are (Vertex)vertices.get(i), (Edge)edges.get(i), (Face)faces.get(i), (Edge[])edges.clone() and (double) i * 0.1. The collections they read from already carry their element types, so the compiler and IDE flag every one of these as an unnecessary cast. That clutters the warning list and makes real problems harder to spot. I want these redundant casts gone across the mesh code, with behaviour left exactly as it is.

Right now, nearly every loop in Polyhedron pulls an element out of vertices, edges or faces and casts it to Vertex, Edge or Face before using it. This happens in get_edge, the seam-size count, include_vertex, get_center_vertex, the nearest-vertex and nearest-face searches, print_face_normal, the center-face lookup, copy and check_and_set_length. Some of the surrounding code already calls methods directly on the results, such as clone.vertices.get(i).renew_network() and (edges.get(i)).copy() inside copy. That can only compile if those fields are typed collections, so the casts on the same fields elsewhere add nothing. Vertex does the same thing with its edges list, and Flattening does it with mesh.edges(i) and mesh.vertices.get(i).

The cause is probably that this code was written against raw collections and later got generic field types, but the casts at each use site were never removed. The compiler accepts them and warns about each one. Because the element type is already known statically, none of these casts performs a check the generic access wasn't already doing, so dropping them cannot change behaviour.

I'll handle it purely by deleting casts and not restructure anything else. One option is to go further and turn the index loops into enhanced for loops, or replace the raw new ArrayList() assignments in copy with diamond-typed ones. That is tempting, but it widens the change and risks small semantic shifts, for example in loops that rely on the index, like the nearest-index search. It would also mix real refactoring into what should be a mechanical cleanup. The raw new ArrayList() calls and parameters such as List face_normal_edge_list in print_face_normal therefore stay as they are for now.

There are a few edge cases. In the copy routine that builds old-to-new maps, the code calls vertices(i), edges(i) and faces(i) as methods, and Flattening uses mesh.edges(i). Removing the cast there is only valid if those accessor methods declare Vertex, Edge or Face as their return types. I need to confirm that in the accessor declarations before I drop the cast, or the code won't compile. In Face.copy, edges.clone() on an Edge[] already returns Edge[], so that cast is redundant too. In Plane, (double) i * 0.1 casts only i, and the multiplication by a double literal promotes i anyway, so the resulting coordinates are bit-identical. In Vertex.renew_network, edges is reassigned from a raw ArrayList. The field's declared type still governs what get returns, so removing the cast there is fine as long as the field is declared generically.

Beyond this file, the same pattern appears in Vertex, Face, Flattening and Plane, and probably in other mesh classes too. I'll search the rest of the project for casts on .get( and on the accessor methods, and remove those where the source is already typed. Any cast on a genuinely raw List has to stay, or the code will stop compiling. After that, the compiler's unnecessary-cast warnings should be gone from these classes.

For testing, the change is successful if the project compiles with fewer warnings and produces identical results. A good regression check builds a small polyhedron and exercises several paths: copy and the mapping copy, get_edge, the nearest-vertex and nearest-face lookups, get_center_vertex and the seam counts. It should assert the same values as before the change. Running Flattening on a fixed mesh and comparing texture coordinates would pin down that path as well.